Two tests in RemoteLaunchTest each spell out the same setup. They start the main window at its Remotes section, let it settle, and walk the pairings spinner to select "Living Room TV". Only after that does each test reach what it is actually about. The copies make the tests longer to read, and they can drift apart when one is edited and the other is not. This setup should be written once and shared by both tests. What each test checks, picking a remote and deleting it, must stay exactly as it is today.

Right now the pick-an-app test and the delete test both build a MainActivity with a Robolectric ActivityController. The intent carries the "navToSection" extra set to MainActivity.SECT_REMOTES, and each test then calls GlooHost.run(300). After that, both look up the container fragment's view, find R.id.manageremotes_spin, and loop over its items to call setSelection on the one equal to "Living Room TV". Only the step after differs. The first test asserts the selected item and then clicks button_pick_app. The second clicks button_delete_app. The duplicated block is the whole problem. The other test classes in this round are pulling their shared setup into static helpers in the same way.

I'll add a static helper, remotesSectionFor(String pairing), that takes the pairing name and returns the controller. Callers still need the controller, because the first test goes on to use main.get(). Inside the helper I'll find the spinner with main.get().findViewById rather than going through the fragment's view. That should reach the same spinner, since the fragment view is probably attached under the activity's content, but I'll confirm the ID is unique in the activity layout. I'm keeping the pairing as a parameter instead of hard-coding "Living Room TV". The two tests stay readable that way, and a future test can pick another pairing.

The selection loop stays as it is, with no early break and no failure when nothing matches. If the name is missing, nothing gets selected. The pick test still asserts getSelectedItem afterwards, so a missing pairing shows up there. The delete test doesn't assert the selection, and the helper won't either, so that test behaves the same as before. The pick test keeps its own `pairings` lookup from the section view because it uses it for the assertion. The delete test can chain straight to the section view and drop its local spinner.

No production code changes, and the tests assert nothing new. They should pass unchanged against the same behaviour. The real check is that both still go green, and that the pick test's selection assertion still holds when the selection is made through the activity-level lookup.